When the device speed page opens on an idle K1 whose print speed is 120 %, the test only checks the editable input field. Nothing checks that the speed dial on the page also shows the current speed. The test should catch a dial that stays blank or stale while the input reads correctly.

The test opens the speed page for an idle K1 set to 120 %. It looks up the speedInput field and the submitButton from the page's content view. It asserts the connect-success state, that the input reads "120", and that submit is disabled because nothing has changed yet. The dial view, R.id.speedText, is never looked up, so a regression in how the dial is filled on open would pass unnoticed.

I'll keep a TextView field for the dial beside input and submit, and look it up in open() the same way, so every test can use it. In the initial-state test I'll assert that the dial reads "120%", with the percent sign, next to the input check. I'm adding it to the existing test rather than writing a separate one because it describes the same opening state. Whether the dial should follow later edits to the input still needs a look before I assert anything about it.